The fragment view caches use numbered field names such as viewCache12 in TeamMemberDetailFragment, viewCache13 in TicAreaFragment, and viewCache2, viewCache7 and viewCache8 elsewhere. The numbers mean nothing, differ between fragments for the same concept, and make the classes harder to read and compare. Each fragment's per-instance view cache should carry one plain, consistent name, and behaviour should stay the same.

In TeamMemberDetailFragment the view cache is a private HashMap named viewCache12. It holds views by id. findCachedViewById creates the map on first lookup and, on a miss, asks the root view. If there is no root it returns null without caching. Otherwise it stores whatever findViewById returns, null included. clearViewCache clears the map only if it already exists. The suffix 12 is an unclear leftover with no meaning. Each fragment has its own private field, so there is nothing to tell apart. I'm renaming it to viewCache in this class and making the same rename in DegreeStudyPlanDetailFragment, ContactFragment, SectionsFragment and TicAreaFragment.

I considered pulling the cache and lookup up into PresenterFragment, since the code is nearly the same in each class. But SectionsFragment extends a different base, and the lookup is named findCachedViewById in some classes and _$_findCachedViewById in others. That would be a larger change than a rename. Every reference here is inside the field's own class, so the compiler will catch any missed use. Behaviour doesn't change, including the null-root path and the null-safe clear. A test could check that a repeated lookup returns the cached view, that a lookup with no root gives null, and that clearViewCache works before any lookup.